The network setup class builds its HTTP layer on an in-house RestClient wrapper. That couples callers and the public retrofit property to a custom type rather than the standard Retrofit API that the rest of the code and third-party integrations expect. Expose and build with Retrofit directly, for both the main service setup and the per-URL plain client, with no change in behaviour.

Today MyRetrofit stores its instance in a public retrofit field typed as RestClient and builds it through RestClient.Builder. It sets a base URL from curBaseUrl, a client from createClient, and converter and call adapter factories. createRetrofitWithUrl returns a RestClient built the same way, with createHead as its client and only the plain converter. The builder calls baseUrl, client and addCallAdapterFactory already match Retrofit.Builder's API. So I can switch the import, the field type, the two builder constructions and the return type of createRetrofitWithUrl to Retrofit, and leave the configuration as it is. I would rather do that than keep RestClient as a thin alias, which would only hide the real type from callers.

The JsonConverterFactory, PlainConverterFactory and CallAdapterFactory still have to be valid Retrofit factories. I need to confirm that, since they live in app.core next to the old wrapper. Anything reading the public retrofit field, or the result of createRetrofitWithUrl, will now get a Retrofit, so those call sites probably need their types updated, and I need to check whether RestClient is used anywhere else. A test should build the main instance and a per-URL one. It should then check that the base URLs match what was passed and that the per-URL instance has only the plain converter.